The barcode-label print screen for books does not compile. Its imports point at a package called `unnamed`, whose purpose is unclear and which does not exist among the project's dependencies. The code needs them for stream helpers, schedulers, the observer type, the disposable, and the Glide request and transition helpers. Several other screens, including rack-label printing and book editing and ISBN lookup, have the same problem. I want the screen to build against the project's real RxJava, Glide and stream libraries and to behave exactly as before. Preview, printer selection, the event-bus subscription and printing of every item should all be unchanged.

Today the activity imports `ElementStream`, `GlideRequests`, `DrawableTransitions`, `IoScheduler`, `ResultObserver`, `Disposable` and `AndroidSchedulers`, all from `unnamed`. None of these resolve, so the class cannot build. The way they are used shows what they must be. `ElementStream.of(...)` is followed by `.filter`, `.findFirst().orElse(null)` and `.forEach`, which is the Lightweight-Stream-API `Stream`. `GlideRequests.with(...).load(...).transition(...).into(...)` is Glide's request builder. `DrawableTransitions.withCrossFade()` matches `DrawableTransitionOptions`. `IoScheduler.io()` is RxJava's `Schedulers.io()`. The observer passed to `subscribe` overrides `onSubscribe(Disposable)`, so it is RxJava 2's `Observer`. The cause is simply that these identifiers don't match any real class.

I'll point each one at its real counterpart: `com.annimon.stream.Stream`, `com.bumptech.glide.Glide`, `DrawableTransitionOptions`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. For Glide I could use a generated `GlideApp` entry point instead of `Glide.with`. That only exists if the project declares an app Glide module, though, and nothing here needs custom options. The plain `Glide.with` keeps this file consistent with the other screens I'm fixing the same way. Otherwise the call sites stay as they are: the same receivers, the same cross-fade, and the same bitmap sizes of `point.x / 3` by `point.x / 25`.

There are a few things I want to check. `Observer` is an interface, so the anonymous class has to implement `onSubscribe`, `onNext`, `onError` and `onComplete`. If the old type quietly provided defaults for some of them, the build will tell me and I'll need to add the missing methods. `Stream.of` must accept whatever `barCodeData`, `data` and `getConnectedDevices()` return. I expect those to be collections or arrays, which Stream supports, but I should confirm the types. The device match still uses `equalsIgnoreCase`, while `onDeviceFound` compares addresses exactly. I'm not touching that difference. `markDisposable(d)` must accept the RxJava `Disposable`. It probably does, since the base activity is shared with the other screens.

Other files need the same treatment. The rack print screen uses an integer-range helper, which maps to `Observable.range(1, n)` for rows and columns. The book edit and ISBN screens need `RequestOptions` and Glide's `Priority`, and the ISBN screen also has a string `Joiner` that becomes a `Collectors` join. I should also search the rest of the module for remaining `unnamed.` imports, and make sure the Gradle dependencies for RxJava 2, RxAndroid, Glide and the stream library are actually declared.

For verification, the main test is that the module compiles. Beyond that, the preview should list every item from the intent in order, each with its barcode image. A saved printer address should select the matching connected device, ignoring case, and an empty address should leave `selectedDevice` null. The RxBus subscription should register its disposable and deliver events on the main thread. Printing should emit a block for every item, with the same 22-byte title truncation the preview uses.